Tapping an image on a light-app web page does nothing useful today, because pages have no way to ask the native side to open a full-screen image viewer. Pages should be able to pass a list of image URLs and a starting index, and get the native viewer opened.

During initialization, AppFactory puts SysModule and the cache DAO into mJsModules and registers PhotoPickerJsInterface through registerJsModule. A page can reach only those modules, so there is nothing it can call to show images. The native ImageViewerActivity exists, but no JS-facing module starts it. I'll add a small module named "imageviewer" with a sync showImages method that reads "imgs" and "index" and launches the activity. Then I register it right after the photo picker, using the same registerJsModule path rather than putting it straight into mJsModules, so it follows the pattern used for the other pluggable modules.

Edge cases: a missing or empty "imgs" array should return quietly. "index" defaults to 0. If the native context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. ImageViewerActivity probably still needs a manifest entry, and that should be checked. Tests should cover that the module is registered after init and that the intent extras "img_list" and "index" are set as expected.